The ad loading timers that run before an interstitial is shown are started through a wrapper method named `b()`. That name says nothing about what it does, and it only forwards to the timer's own start. Anyone reading the ad-showing code in ApplicationClass has to go and look it up. Starting the countdown should read as plainly as any other CountDownTimer start, with no extra indirection. The timer's behaviour must not change.

Today the AdMob, Facebook and Unity branches in ApplicationClass each build a dialog with a CircularProgressIndicator. Each resets the indicator to 0 of 100 and then constructs an AdmobLoadingTimer, FacebookLoadingTimer or UnityLoadingTimer with 3000 and 100 and calls `b()` on it. In the abstract AdLoadingTimer, which extends CountDownTimer, `b()` does nothing but call `start()`. The wrapper only obscures the call, so I want to delete it from AdLoadingTimer and call the inherited `start()` directly at the three sites. Renaming `b()` to something readable would keep a pointless indirection over an API every Android developer already knows. Going straight to CountDownTimer's method is the smallest clear result.

Since `b()` is being deleted, every caller has to move or the build breaks. Besides these three in ApplicationClass, I still need to search the project for any other `.b()` on a loading timer. In the same sweep I'm clearing other unclear names and redundant casts in poptiktok, acthome, acttiktok and cattiktok, none of which changes behaviour. The one thing to check is that no subclass overrides `start()` or depends on `b()` for extra work; the wrapper had none. A test, or a manual run per network, should confirm the dialog still appears and the progress bar advances through `onTick` over the countdown.